The generated JSON adapters for the lanvodor view-state models (CTAButton, CTAButtonInfo, Eyebrow, DetailsView and others in the same package) are written against an in-house JSON layer. They use its own reader and writer types, its own options type, and a default-constructor marker that lives in an app-level helper. The wanted outcome is for these adapters to run directly on the Moshi library's own API, so that they sit alongside other Moshi-based code with no wrapper layer. Parsing, defaulting and serialization behaviour must not change at all.

Today each adapter, CTAButtonJsonAdapter among them, extends a JsonAdapter from the `json` package. It reads through JsonReader2, matches keys with JsonReader2.JsonReaderOptions, and writes through JsonWriter2. When any default-valued field was absent, it finds the Kotlin synthetic default-arguments constructor. That lookup passes the constructor's parameter types, then Int for the mask, then JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER. The adapter caches the result in a volatile field, so concurrent first calls may repeat the lookup. The adapter logic itself is fine. What ties it to the wrapper is only its type references and that one marker constant.

I am swapping the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The options type becomes JsonReader.Options, built with the same `of(...)` call and the same key list. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. This is what Moshi's own codegen references for the same purpose. It is an internal package, but generated adapters depend on it anyway, and it keeps the reflective lookup unchanged. I could instead keep a local marker class or look up kotlin.jvm.internal.DefaultConstructorMarker by hand. Using Util matches the shape Moshi expects and keeps every adapter identical.

Nothing else in the bodies should need to move. That holds for the skip of unknown keys, the mask bits, the toJson NullPointerException with its ".nullSafe()" message, and the writing of null fields as JSON null. The one thing to check is that every method the bodies call on the reader and writer also exists on Moshi's types under the same signature. The `format.StringFormat` import stays as it is. The same edit applies to Eyebrow, DetailsView, CTAButtonInfo and the sibling adapters. Anything that registers these adapters or builds the Moshi instance probably needs a look too, so that it hands over a real com.squareup.moshi.Moshi.

For tests, I want round-trip checks for each model. One case has all keys present, which should use the primary path. One case drops keys so the default-constructor path runs with the Moshi marker. One case adds unknown keys, which should be skipped. The tests should also confirm that a null top-level value still throws on write, and that null fields come out as JSON null.